Gesture presses are sometimes lost. A swipe or fire press from the input side can arrive while the game screen is polling key states. If it lands between the screen reading the state and clearing it, it is wiped out before it is seen. Every press should survive to the next poll, so touch controls respond reliably.

Today each press method in KeyInput (pressUp, pressRight, pressLeft, pressDown, pressFire) writes a single flag straight into game.keyStates with no coordination. GameScreen.getKeyStates reads that field and then clears it: it clears on a held key, and clears fire after one poll. Presses probably come in on a different thread from the game loop. A write can then land after the poll has checked the field but before it clears it, and the new gesture is thrown away. Making keyStates volatile would not help, because the problem is the gap between the check and the clear, not whether the write is visible.

I'll make getKeyStates synchronized on the screen instance and wrap each press assignment in synchronized (this.game), so both sides share the one monitor. Nothing else should change. A press still replaces the whole state, so only the latest gesture counts. The lock only covers a single assignment, so contention is small. A test should run a press at the same time as repeated polls and check that the pressed flag is seen by some poll and never silently cleared unread.